The record and file option dialogs in MultiClickHandler start their list-reload work through project helper wrappers, `CoroutineLauncher.launch` with `ViewBinder.scopeOf`. Those wrappers are going away, and RenameClickListener is moving off them too. The dialogs still need to start the secondary and primary list loads on the fragment's lifecycle-bound scope, so the work is cancelled with the fragment and behaves as before. The handler's item-click type should come from the `listeners` package the rest of the code uses.

Right now, when the record branch fires and a record action handler is set, the handler is cast to RecordingFragment. Any other implementation throws ClassCastException. A LoadSecondaryListContinuation is then launched through `CoroutineLauncher.launch(ViewBinder.scopeOf(fragment), null, 0, continuation, 3)`. The file branch does the same with LoadPrimaryListContinuation. Those trailing `null, 0, …, 3` arguments read like a defaults-style call. The 3 is probably a mask saying the context and start arguments were left unset. That is opaque, and it ties this class to two helper types that are being dropped.

I want to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(fragment)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the unset defaults probably meant. Going straight to the lifecycle scope makes it explicit that the work is tied to the fragment's lifecycle, and I think that is what `scopeOf` provided. I'd rather not add another local wrapper for this. RenameClickListener is moving to the same direct form, and two different styles would be worse. The imports change to match, and ItemClickHandler now comes from `listeners` rather than `handlers`.

Behaviour should otherwise stay the same. The cast still happens, so a non-RecordingFragment handler still throws. If no handler is set, nothing launches, and the dialog is still dismissed either way. It's worth confirming that a fragment (not its view lifecycle owner) is the intended owner, since its scope outlives the view. A test should check that choosing each option with a RecordingFragment handler starts the matching load continuation and dismisses the dialog. It should also check that with no handler the dialog just closes.